The window-insets handler in this holder reads inset values through single-letter accessors: a method called with a type mask, a bare method for the bottom system-window inset, and fields a, b, c and d on the insets value. Nobody can tell from the code which edge feeds which margin or padding, so a swapped edge would be easy to miss in review. I want these reads to use descriptive left/top/right/bottom and per-type inset names, with exactly the same padding, margin and behavior values as today, so the mapping from edges to layout is obvious when reading the code.

The handler takes two inset sets from the window insets, one for type 7 and one for type 32, as the existing comment says. From them and the window insets it sets the behavior's top inset, its bottom system-window inset and the bottom padding, the left and right paddings (a start or end base value plus the matching side inset), the left, right and top margins (updated only when they change, which also sets shouldRequestLayout), and, when applyGestureInset is set, the scrim value m from the gesture set's bottom. Then it calls behavior.I() if either bottom padding or the scrim margin applies. All of that logic is correct. The only problem is that the reads go through d(int), f(), a, b, c and d, so the edges cannot be checked by eye.

I am renaming the accessors rather than adding local variables with good names next to the old calls. Locals would fix only this method and leave every other caller of the insets type just as unclear. The field order a, b, c, d most likely means left, top, right, bottom, the usual order for insets. The RTL comment backs this up, since adding a left inset of 24 to a start of 16 gives 40. Before I rename anything, I still need to check that order in the insets type itself. Getting one side wrong here would quietly flip a margin on one edge of the sheet.

The change has to reach the insets value type and the window-insets wrapper where these members are declared, and every other caller of them. Other files will change along with this one, and the build will catch any reader I miss. The behavior's own fields (w_3, o, q, s, t, u, v, m) and its I() method keep their current names. Renaming them is a separate task, and I do not want to widen this one. The numeric type masks 7 and 32 also stay as they are, with the comment explaining them.

The edge cases all come from symmetry. Left and right are used both for paddings, where the RTL flag picks the base value, and for margins. Top is used both for behavior.w_3 and for the top margin. Bottom appears twice but from different sources: once from the system-window bottom inset and once from the gesture set's bottom. Each of these has to keep its exact source.

A test should feed the handler insets with a different value on every edge and for each type, in both LTR and RTL. It should then check that leftMargin, rightMargin and topMargin, both paddings, behavior.w_3, behavior.v and behavior.m equal the expected edge values. It should also check that a layout is requested only when a margin actually changes. Because this is a pure rename, the results have to match what the current code produces.